In the bus search screen, the method that clears the partner filter list and the loaded filter list empties each one through an explicit cast to ArrayList. The casts are noise and hide the list types. The lists should be cleared directly, with behaviour unchanged.

Right now `clearFilterLists` reads `viewModel.busPartnerFilters.value` and `viewModel.getLoadedFilters().value`. If a value is not null, it casts it to `ArrayList<FilterModel>` and calls `clear()`. I'm assuming other code makes these values mutable list types, so `clear()` can be called on them directly. If that is true, the casts add nothing. Worse, they would throw at runtime if some other list implementation ever got stored. I still need to check the LiveData declarations to confirm the type. If they turn out to expose read-only lists, dropping the cast won't compile.

The fix is to drop the casts and keep the null checks. I'll also take "through a cast" out of the comment. The rest of the comment still holds: no new value is set on the LiveData, so observers are not notified. The bus type list is handled just below. I'll look at whether it has the same cast, but I'll leave it alone here. A test should confirm that both lists end up empty and that no observer fires.